From the checker screen's record menu, the calendar reminder for a record should open even when the record has no calendar event or saved reminders yet. Today this path does not build, so the reminder cannot be offered there at all.

The helper `showRecordCalendarRemindIfRecord` takes a nullable `CalendarEvent` and the reminders as a loosely typed `List<*>?`. It hands both to `showRecordCalendarRemindDialog`, which currently requires a non-null `CalendarEvent` and a non-null `List<CalendarEventRemind>`. Those types do not match, so the call fails to compile. The dialog methods in the fragment are being made to accept a null event and null reminders, which handles the nullability. The element type still differs: `List<*>` is not a `List<CalendarEventRemind>`.

I am keeping the helper's `List<*>?` parameter, because its callers probably rely on it. I use an unchecked cast at the call site with the warning suppressed. `filterIsInstance` is the other option, but it copies the list and silently drops anything unexpected. The cast checks nothing, so a wrong element only fails later, when it is read. A null list stays null. A test should check three things: a null record shows nothing; a record with a null event and null reminders opens the dialog; and a list of reminders reaches the dialog unchanged.